When the avatar upload in the avatar-and-nickname edit fails and returns an empty image URL, the logic just returns without reporting any result. Callers are left waiting with no success or failure signal. A failed upload should be reported as the failure result.

In run(), EditAvatarAndNickNameLogic calls zipImgAndUpload with chooseFilePath. The callback gets headImg and, if TextUtils.isEmpty(headImg), it returns early. The doc comment says result 4 or 5 is marked only after both steps have run. That means an empty upload result marks nothing, so anything waiting on this async logic probably never hears back. I'll call markResult(5, "") before the early return. Result 5 is already the failure code here, so no new code is needed. This is better than moving on to the profile edit with an empty URL. That would send a useless request and could blank out the avatar.

I'll also update the doc comment: result 4 is still marked only after both steps, and 5 is now also marked when the upload fails. I still need to check that markResult is safe to call from the upload callback's thread, and that no other path could mark a second result for the same run. A test should make the upload yield an empty string and check that result 5 is marked once with an empty message and that no profile edit request is sent.